The pending-reports flow on CameraViewModel is named mapState, but it holds the list of reports awaiting validation, not map data. The name misleads anyone who reads the pending-reports screen, the fetch, or the tests. It should be renamed to describe what it holds, with no change in behaviour.

CameraViewModel exposes a MutableStateFlow of AccountScreens called mapState. It starts at DefaultScreenContent and is assigned before FetchPendingReports is launched. fetchPendingReports sets it to LoadingState, then to LoadedState or RegisterError, and PendingReportsScreen collects it. Nothing about maps is involved, so the name is just wrong. I'll call it reportsState, which matches the screen and the fetch. I'm keeping the field's type, its initial value and the order of assignment before launch exactly as they are. This is a rename only, and I'm not adding an alias.

Every reference has to move together. That means the field and its constructor comment, each assignment in fetchPendingReports, PendingReportsScreen's collectAsState, the KDoc on DefaultScreenContent and AuthState/RegisterError that mention the flow, and ReportsTest. Any other callers probably exist and still need a search. The existing test, with guest → RegisterError "Unauthenticated." and the logged-in r3/r9 set, should pass unchanged under the new name. That confirms the behaviour is the same.